Friends, along with the other paged list holders built on BaseEntities, hard-codes magic numbers. 100/101 mean a refresh versus a load-more add, and 11980/11981/11982 mean all pages loaded, more pages left, and no data. They are repeated in every class and easy to mistype. Replace them with shared named values so the code reads clearly and stays consistent, with no change in behaviour.

In Friends.addList, the stat is 101 when currentPageIndex is above 1 and 100 otherwise. Case 100 calls clearAllData, and case 101 does nothing. Later, currentStat gets 11980 when pageCount equals currentPageIndex and 11981 when pageCount is greater. Last comes the pageCount == 0 check, which sets 11982 and so always overrides. clearAllData also resets currentStat to 11982. Callers presumably compare currentStat against these raw numbers. The same literals appear in Jikas, JQuans, Orders, OrderTraces, Topics and Scores, so the names belong on BaseEntities as protected or public constants: ADDED_BY_REFRESH, ADDED_BY_LOADMORE, CURRENT_STAT_FULL, CURRENT_STAT_MORE, CURRENT_STAT_EMPTY.

Because the switch uses them as case labels, they must be compile-time int constants (static final). Their values must stay exactly 100, 101, 11980, 11981 and 11982, so any outside comparisons keep working. Code elsewhere that checks currentStat against raw literals still needs a look and would ideally move to the names too. The branch logic, including the case where the index exceeds pageCount and currentStat is left unchanged, stays as it is. A test should pin down that (list, 4, 4) gives CURRENT_STAT_FULL, (list, 4, 2) gives CURRENT_STAT_MORE, pageCount 0 gives CURRENT_STAT_EMPTY, and a first page clears earlier data.